The main screen does not behave like a real navigation host. Screens appear to share remembered state, so an edit started on one parameter can leak into a later visit. Back pops the route even while a screen is in edit mode, instead of letting the screen leave edit mode first. The snackbar's Undo should restore the previous value. The app bar menu should open Favorites, Presets, Search, History and Settings. Pressing a history entry or a favourite card should open that parameter's editor. A destination passed at first start should survive the consent step.

Today MainActivity keeps a flat mutable `routes` list, a list of snackbar strings, a `routeStores` map from route to `ViewModelStore`, and a single lazily built `ComposeComposer` for the whole activity. Because the composer is shared, whatever a screen remembers in it is probably still there when another route is shown. Because stores are keyed by the route value, returning to an equal route such as `EditParam("vm.swappiness")` probably hands back the old view model, still in edit mode. Back only trims `routes`, so a screen has no chance to handle it first.

I want each back-stack position to own its state, the way a navigation host does. I will give MainActivity an inner `Entry` that holds a route, a fresh `ViewModelStore` and its own composer, keep a list of entries, and derive `routes` from them. The shown composer is then simply the last entry's. I considered keeping the route-keyed map and clearing a store when its route is popped. That still leaves one composer remembering state across screens, and it breaks when the same route sits twice on the stack, so per-entry ownership is the cleaner fit. The snackbar becomes a single nullable `SnackbarMessage` that is cleared when its action is pressed or when another screen is shown. That replaces the growing list of texts.

Some edge cases matter. With the edit field open and "77" typed, the first back press has to close editing and leave both routes in place. Only later presses pop the stack, down to `BrowseParamsRoute`. Navigating afterwards to a different parameter must open a clean, non-editing screen that shows its own value. Undo must write the old value back, so the `vm/swappiness` file under `SYSCTL_ROOT` reads 60 again, and the snackbar must then be gone. Menu items now appear in the screen's output as "MenuItem" entries, so the existing destination test has to filter them out before comparing against the lone app bar title.

Other code must change with this. ConsentActivity must forward its intent's extras to MainActivity so the destination survives first start, and StartTest should check that MainActivity then starts on `FavoritesRoute`. The favourites view model loses its pin action. It gains an `openParam` that emits on an `opened` flow, so pressing a card opens the parameter. FavoritesScreenTest passes an open callback and asserts on what was opened in place of the pin behaviour. The history entry press presumably needs wiring to open the editor too, and I still need to check how the app bar menu dispatches its routes.

The tests in this file should pin down three things. The first is per-route state and back order: edit, type, back keeps two routes and hides the TextField, then edit again and two backs return to `BrowseParamsRoute`, and a new `EditParam("vm.dirty_ratio")` shows the edit title and "Text: 20" without a TextField. The second covers undo and the menu: applying 10 shows the success snackbar, Undo restores 60 on disk and clears it, and pressing each menu label yields `FavoritesRoute`, `PresetsRoute`, `SearchRoute`, `ParamChangeHistoryRoute` and `SettingsRoute` in turn. The third covers opening a parameter from other screens. After going back to history, the "vm.swappiness: 60 -> 10" entry is visible, and pressing it lands on `EditParam("vm.swappiness")`. A favourite saved through the Koin `KernelParamRepository` shows as a card, and pressing it reaches `EditParam("vm.dirty_ratio")`.

That test saves the parameter through a suspend call, so I will run it in `runBlocking`. It reaches the repository through `GlobalContext`.